The shared helper class in androidx.fragment.app is currently referred to everywhere as `e`, and its methods as `e.d`, `e.p` and `e.z`. Someone reading DeadCodeDemo, FillerActivity, MessageReporter or PlaceholderTasks cannot tell from a call site what these calls do: that one hands back a random int, one builds a list from strings, and one appends strings to a list. Even comments have to mention them by these letters. The helper and its methods should have descriptive names that every caller uses. Behaviour must stay exactly the same.

Across this file the helper shows up in three forms. `e.d(n)` takes an int literal and returns an int. That value becomes the first or second operand in the repeated `a * b - a / b` calculation. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and is called only for its side effect on that list. The comments around these calls already describe their meaning: the list additions "must happen before the shuffle," and a zero divisor throws ArithmeticException. So the meaning is known, and only the names hide it.

The problem is naming, not behaviour. A single-letter class with single-letter methods forces every reader to open the helper to learn what a line does. MessageReporter even has javadoc that says "the list comes from e.p" and "operands are replaced by e.d," which tells the reader nothing. I plan to name the class `SharedHelpers`, because it holds utilities shared by several unrelated classes. The methods become `randomInt`, `newArrayList` and `addAll`, which match what the surrounding comments already say about them.

An alternative the code suggests is to inline the calls, for example by replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll`. That would change call sites in many files, and it risks subtle differences such as randomness source or list type. I can't confirm those are equivalent without inspecting the helper bodies. Another option is to wrap `e` in a new well-named facade, but that leaves two names for one thing. Renaming in place keeps the behaviour byte-for-byte and touches only identifiers, so I'll do that. I leave the package `androidx.fragment.app` alone so the imports keep working. The other odd names, `a_2.A` and the `ListUtils` helpers, are outside this task.

The edge cases are about not changing anything by accident. The argument to `randomInt` must stay the same literal at each site, since the comments' worked examples (such as 37 and 111 giving 4107) depend on those inputs. A zero result still makes the division throw ArithmeticException, and I don't add a guard, because that would change behaviour. The order of `addAll` before each shuffle must stay as it is, so the added words still take part in the pick. The returned list must stay assignable to `ArrayList<String>`, because later code casts picked items to String.

The rename has to reach every caller at once or the build breaks. That means this file, FillerActivity, MessageReporter, PlaceholderTasks, and any other class that imports `androidx.fragment.app.e`. I'll search for that import and for every `e.d(`, `e.p(` and `e.z(` call. Comments and javadoc that mention the old names, as in MessageReporter, need updating too. The helper's own declaration must get the new class and method names. It may have other members or callers I haven't looked at yet, and those still need checking.

A test should confirm that the project compiles with no leftover reference to the old class. It should check that `newArrayList` returns a mutable list containing exactly its arguments in order, and that `addAll` appends its arguments in order. It should also check that `randomInt`'s contract, whatever range it uses with its argument, is unchanged from `d`. Running one demo method such as `printSimpleCalc` should still print a line starting with "Useless calculation: ".